The app's central manager is reached through several packages and many accessor names. Some callers ask for auth info, others for the session, state, storage or config provider. The auth record and other shared settings should all come from one place and one accessor. That makes call sites consistent and removes dead paths.

Right now this address provider imports OrderManager from a managers package. In the nearby-search request it takes the auth record via getAuthInfo().getAuthRec() before sending the request through the same manager. Elsewhere, callers reach the same data through getSession(), getState(), getStorage() or getConfigProvider(), and import OrderManager from different packages. There should be one facade in core, created once with the application context, that exposes the settings object and a logger. Every caller should read the auth record, formatters, card binds, user info and current config from getSettings().

For this file that means switching the import to core.OrderManager and reading the auth record from getSettings(). OrderManager.getInstance().sendRequest(req) also appears here, and the new core class probably does not define it yet. That still needs a look, along with how Settings supplies getAuthRec. The rest of the search stays as is: building the request with coord and limit, and the try around sendRequest. getInstance() returns null until the application has created the manager. A test should check that the request carries the same auth record the settings hold.